The demuxer's mute and pause methods (setChannelMuted, setPlaybackMuted, setTrackMuted, setStreamMuted, setOutputMuted, setSoundMuted) hold the Vorbis decoder's playback handle as a separate PlaybackControl type. The thing that actually pauses and resumes audio is the decoder's PCM sample queue, a PcmStream, so the extra type only adds indirection. Muting from the demuxer should act on the sample queue as a PcmStream, with the same pause and resume behaviour and no separate control type in between.

Right now each of the six mute methods in OggMediaDemuxer checks that vorbisStream is non-null. It asks the decoder for its playback control, stores the result in a PlaybackControl local, and, if that is non-null, calls setPaused with the requested flag and a fixed byte argument. I am changing the decoder so that its playback-control accessor returns the sample queue itself, typed as PcmStream, since that queue is what pauses and resumes playback. Once that is true, a PlaybackControl local no longer matches the return type. The demuxer has to declare PcmStream instead.

I could keep PlaybackControl as a wrapper or interface and have PcmStream implement it. That keeps a second name for one object and leaves callers unsure which to use. Typing the locals as PcmStream is the smallest honest change: the call sites still call setPaused on whatever comes back. The control flow stays as it is. The null checks on vorbisStream and on the returned control stay, and so do the byte arguments passed to getPlaybackControl and setPaused. A missing stream or a missing queue is still a silent no-op.

Other places probably still mention PlaybackControl, through imports or other callers of the accessor. They need a look and the same retyping, and the type can go only once nothing refers to it. A test should pin down three cases for each mute method: muting pauses the decoder's sample queue, unmuting resumes it, and a null vorbisStream does nothing and throws nothing.